The title bar builder class does not compile. Its imports pull two annotations from androidx.annotation under the names `ah` and `q`, and neither name resolves to anything in that package. The base title bar and the concrete title bar have the same problem with their constructor parameters. The project needs to build again. The parameters should still say what they mean: the attribute set may be null, and the icon and background arguments are drawable resource ids. That way lint keeps checking callers, and readers can see what each argument expects.

Right now the builder imports `androidx.annotation.ah` and `androidx.annotation.q`. It marks the `AttributeSet` constructor parameters with `@ah` and every icon or background `int` with `@q`. The names are unclear and are not annotations I can find in the library, so the build stops at these imports. The superclass `AbstractTitleBar` and `TitleBar` use `@ah` on their constructors in the same way, so fixing only this class would leave the chain broken.

The usage tells me what each one was meant to express. `@ah` only ever sits on the `AttributeSet` passed to view constructors. When a view is created in code, that argument is commonly null, so `@Nullable` is the right meaning. `@q` sits on the `icon` arguments of `setLeft`, `setLeftWithBack`, `setLeftIcon`, `setRight`, `setRightIcon` and `setRightMenu`, and on `resId` in `setRightBackground`. The last one feeds `setBackgroundResource`. These are drawable ids, so `@DrawableRes` fits.

One option would be to delete the annotations outright, which would also compile. I prefer real replacements. They are source-level hints with no runtime effect, and they give lint what it needs to flag a layout or string id passed where a drawable is expected. I also considered a looser `@AnyRes`, but that would stop lint from checking that these arguments are actually drawables. Every method body stays as it is. That includes the empty-title handling in `setLeft`, `setRight` passing no listener so an earlier click handler survives, and the padding set in `setRightBackground`. Only the parameter annotations and imports change, so behaviour is unaffected.

There are a few edge cases. `setRight(title, listener)` forwards the `defaultIconRes` field into a `@DrawableRes` parameter. Lint does not check values that are not constant, so that call stays quiet. Callers that currently pass a colour resource to `setRightBackground` may start getting lint warnings. Such ids probably still work at runtime, but those call sites deserve a look. The two-argument and three-argument constructors should both carry `@Nullable`, so the annotation matches all the way up to `AbstractTitleBar`.

Beyond this file, `AbstractTitleBar` and `TitleBar` need the same `@Nullable` swap. The subclass between `TitleBarBuilder` and `TitleBar` should declare its constructor and icon setters with `@Nullable` and `@DrawableRes` too, so the annotations are consistent across the hierarchy. Other classes probably use similarly unresolvable names, for example the permission helper's annotated activity parameter. Those need the same treatment before the module builds, so I should search the project for any remaining imports of these names.

The main check is that the module compiles and lint runs without unresolved symbols. Beyond that, a small instrumented test should construct `TitleBar` with a null `AttributeSet`. It should then call `setLeftIcon` and `setRightIcon` with a drawable id and call `setRightBackground`, confirming the views are created and the resources apply. A lint check over existing callers would show whether any of them pass a non-drawable id to the newly annotated setters.